The drama detail unlock flow still plays its fullscreen and reward ads through the SDK's old direct calls on the singleton. Unlocking an episode should go through the SDK's mixed-video service instead, so this screen uses the same ad path as the rest of the app.

When the user picks an unlock option in DramaDetailActivity, the choice is switched on. -1 does nothing. 2 calls SdkManager.getInstance().showFullscreen with "unlockvideo_fullscreen". Any other value calls showReward with "unlockvideo_reward". Both take the activity held by paddedActivityRef. The SDK is moving these ads behind a mixed-video service reached through a static accessor, SdkManager.getMixVideoService(), in the same style as getAdSlotService(). Elsewhere, the explicit ensureInit() call is giving way to getInstance(), which probably means getInstance now does the setup.

So I keep the switch and the slot names unchanged. I route the default reward branch to playMixVideo and case 2 to preloadMixVideo, and neither call goes through getInstance() any more. I still need to check that getMixVideoService() sets up the SDK itself before it is used. I also need to confirm that preloadMixVideo really shows the fullscreen ad, rather than only loading it, so that case 2 still unlocks anything.

paddedActivityRef.get() can return null if the activity has gone, and the cast passes that straight through, so the service has to handle a null activity. Any remaining callers of showFullscreen, showReward or ensureInit need a look as well. A test should pin down that case 2 and the default case reach the mixed-video service with their slot names, and that -1 makes no call.